Every book thumbnail counts as the same item to the diff logic, because only the item type is compared. When the book list changes, the lists and pagers do not see moves, inserts or removals properly and can show the wrong book's thumbnail. Items should match only when they refer to the same book.

Today `areItemsTheSame` and `areViewPager2ItemsTheSame` on `BookThumbnailItem` only check `item is BookThumbnailItem`. So any two thumbnails count as identical. The diff then cannot tell one book from another. A reordered or filtered list probably turns into rebinds in place or no visible change at all, instead of proper moves, inserts and removals. The fix is to also compare `bookId` in both identity checks, since the class exposes `bookId` and that is the natural stable key. Comparing the whole object or adding more fields would mix identity with content.

I leave `areContentsTheSame` and `areViewPager2ContentsTheSame` as type-only checks. Content comparison is a separate concern and is only consulted after identity matches. A test should check two things: two thumbnails with different `bookId` are not the same item in either adapter path, and two with equal `bookId` are.